The Dagger provider factory classes for screen contract views currently depend on the non-Dagger placeholder types Preconditions and Provider2, imported from a package named `unnamed`. They should use Dagger's own runtime types, so the dependency-injection wiring is consistent and builds against the real Dagger library.

Right now this factory, SubsMessageSettingModule_ProvideRegisterContractViewFactory, carries the @DaggerGenerated annotation. Yet it implements Provider2<SubsMessageSettingContract.View> and imports Preconditions, both from a package called `unnamed`. Why those types sit there is unclear. A Dagger factory should implement dagger.internal.Factory and use dagger.internal.Preconditions, which is the pairing the generated components expect. The same mismatch runs through many sibling factories: feedback, reward, remark, bind-old-account, group list, check-in, wallet, tips list, sticker shop, main, subs message, mini program and info channel. So I am fixing them all together, not one at a time.

The fix is only an import and supertype swap. The module field, constructor and the static provision method stay untouched. I also need to check that nothing else still references `unnamed.Provider2` or `unnamed.Preconditions` and that any component code treating these factories as Provider2 is updated too. A compile of the DI graph, plus a check that each view provider still returns the module's view, is the main thing to pin down.